Fetching the product catalog leaves the HTTP client's connections open after every request, even when the request or reading the body fails. A JSON response that lacks a "Products" object also crashes parsing. The client should always be released, and a missing section should be treated as having no data.

Right now the method calls client.execute(get), reads the entity into a string with EntityUtils.toString, and never shuts down the client's connection manager. Each fetch therefore probably leaves pooled connections and sockets held until garbage collection, and an exception during execute or while reading the body leaves them held too. I'll wrap the execute and the read in a try/finally that calls client.getConnectionManager().shutdown(). newsTemp gets declared before the try so the JSON parsing can stay after it. Shutting down in finally covers both the normal path and the failure path, and any exception still propagates as it does today. I'm assuming the client is created per call in this method; that needs a check, because a shared client would break on its next use.

On the parsing side, products is only assigned from getJSONObject("Products") under a condition. When that branch is skipped, the first isNull call on products throws a NullPointerException. Adding products != null guards lets a missing section fall through to leaving the date and list unset, so list stays null and the existing list != null check skips population. Tests should cover a response with no "Products" key, which should parse without throwing and leave the catalog date and items unset. A second test should confirm the connection manager is shut down when execute throws.